StateUpdater refers to its focus, state and dispose-handler types by unclear names and reads the focus flag through an opaque call, so it does not build against the real Compose types. It should, and focus callbacks should store whether the element is focused.

Right now StateUpdater imports b1.s_2, b1.v_2, k0.y0_2 and app.startup.t1_2, and kinds 2, 6, 7 and 8 cast the argument to v_2 and write it.b() into state.value. Those names do not clearly map to anything real. The intended types are probably FocusRequester, FocusState, MutableState and our StartupDisposable, and the focused flag is FocusState.isFocused. I'll import the real types under the existing short names with alias imports. That way the constructor signature, the casts and the other branches keep compiling without renaming every use. Renaming throughout would be cleaner but would touch far more of the file for no change in behaviour. Each focus branch then reads isFocused.

The dispose branch builds t1_2 with the state first and the variant second. StartupDisposable's primary constructor takes the variant first, so that file needs a matching secondary constructor that forwards with the arguments swapped. A call with two Ints could be ambiguous, so I should check the call sites. Tests should pin down two things: each focus kind stores isFocused, and a disposable built through the swapped order clears FLAG_KEEP_SCREEN_ON only for variant 6.